The UI layer refers to the app configuration under several different names and import paths: AppConfig in some screens, Configuration2 in others, Configuration elsewhere. Flag properties are spelled isTypeThree in places, and some utility calls use older forms. As a result the screens no longer compile against the current configuration class and helpers. The onboarding screen should use the same configuration type and flag names as the rest of the UI, and should call the shared view helpers in their current form, so the app builds and behaves as before.

OnboardingActivity injects an AppConfig from com.galraro.application.di and checks config.isTypeThree to hide layoutLanguages. Other screens I'm touching (RatingDialog, SubscriptionDialog, PromoCodeDialog, SupportView, LanguagePickerDialog) are moving to the single Configuration type with typeThree/typeEight flags. So this activity has to move too, or it breaks the build or ends up injecting a different type than the graph provides. The fix is to swap the import and the injected type to Configuration and read config.typeThree. The condition keeps its meaning: languages stay hidden unless the flag is set.

The loading indicator calls are the same kind of drift. showSuggestUpdate and setBackgroundRegistration call hideLoadingIndicator(pbRbd), but the helper is probably an extension on the view now, so these become pbRbd.hideLoadingIndicator(). I keep the import of com.galraro.common.util.hideLoadingIndicator as it is, and the following visibility changes and the register_error toast stay untouched. The bare companion object gets an empty body, {}. That doesn't change behaviour; it just makes the declaration explicit before the override that follows.

I don't want any aliasing or a compatibility shim for AppConfig. That would keep two names for one concept alive, which is exactly what caused this. I still need to check that the DI component actually provides Configuration and that the flag is called typeThree there. A test should cover both cases: the language section is hidden when typeThree is false and shown when it is true. It should also check that the progress bar gets hidden in both the suggest-update path and the registration path.